The health screens open the basic-info and person-file pages through several differently named PageNavigator calls: `openPage` here, `navigateTo` in the archives listeners. That makes it hard to tell which call to use. The navigation helpers are being consolidated. In HealthGuide, the jumps to basicinfo and personfile should go through the consolidated named-page entry point, with the same arguments and the same behaviour as today.

HealthGuide opens a page in three places. The "add" click behind the login check and the guide button both open PageEnum.basicinfo with an empty name, position 0, the true flag and source 31. The submitted path opens PageEnum.personfile with the first health file's name and source 3. All three call `PageNavigator.openPage`. The other health screens (HealthHome, MedicalHistory, LiveHabit and the archives listeners) are moving their basicinfo/personfile calls to `startPageWithNameNew` with unchanged arguments. HealthGuide has to follow, or it will probably break once the old overload goes away.

This is a rename only. Each call keeps the same argument order, source codes and the `slideFromRight` transition after it, so behaviour should stay the same. The guard-free `healthfileList.get(0)` in the submitted branch stays as it is. I still need to check that `startPageWithNameNew` takes the same (context, PageEnum, String, int, boolean, int) shape and maps each argument the same way. A quick check that each tap still opens the expected page with source 31 or 3 would cover it.